The Glide helper class and the circular avatar transform do not build against the Glide version the project uses, which is probably the 3.x line. They call options and overrides that this version does not provide. Image loading has to work again with the same visible behaviour. Icons should load at 180x180 with a low-resolution preview first, and detail and generic images should load as before. Only the resized result should be cached on disk, and the memory cache skipped. Images should cross-fade in over 300 ms, and avatars should render as circles with the launcher placeholder.

Right now `GlideUtils` builds every request with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and every request except the one in `loadWithRes` with `transition(DrawableTransitionOptions.withCrossFade(300))`. `CircleImageTransform` calls a no-arg `BitmapTransformation` constructor, delegates to `TransformationUtils.circleCrop`, and keys itself through `updateDiskCacheKey` with `equals`/`hashCode`. All of that is the newer request-options style. The Glide API the project compiles against doesn't have those members, so the helpers break. The comment on the icon branch already explains the intent, which is to cache the resized image and not the source. In the API I'm targeting, that strategy is spelled `RESULT`.

I could move the dependency up to match the code, but that would touch everything else that uses Glide. I'm keeping the dependency and adapting these two classes instead. In `GlideUtils` the mapping is mostly direct. `RESOURCE` becomes `RESULT`, and the transition options become `crossFade(300)`. The unused `DrawableTransitionOptions` import goes away. Override sizes, placeholders, `skipMemoryCache(true)` and `thumbnail(0.1f)` stay exactly as they are.

The transform needs more work. This API probably has no `circleCrop` helper, so I'm drawing the circle myself. I take size as the smaller of `outWidth` and `outHeight` and center-crop the source to a square of that size. Then I paint it through a `BitmapShader` onto an ARGB_8888 bitmap with a circle of radius size/2. `pool.get` can return null here, so I fall back to `Bitmap.createBitmap`. The intermediate square has to be handed back to the pool, or recycled if the pool refuses it. That step only runs when the square is a different object from `toTransform`, because `centerCrop` may return the input unchanged and recycling it would destroy the caller's bitmap. The constructor now passes the `Context` to `super`. The cache key becomes a `getId()` that returns the same `ID` string, so cached circles stay distinct from uncropped results. The `@NonNull` support annotations and the charset and digest imports are no longer needed.

A test should check that the avatar output is a square whose side equals the smaller requested dimension, with transparent corners. It should also check that a source already at the target size is not recycled, and that `getId()` is stable across instances. For `GlideUtils`, it's enough that each branch builds a request and loads into an `ImageView` with the expected placeholder. Other call sites that use Glide options directly probably need the same review.